The person screen shows rename, birthday, favourite and hide or show as a loose row of buttons across the page, and there is no way to merge one person with another. These actions should sit together in a single person menu behind a "More options" button, with merge available alongside the rest, so the screen stays uncluttered and matches how other menus in the app work.

Right now PersonScreen emits a row of AlbumsScreen.choice buttons. Rename and birthday set the screen's dialog state to "name" or "birthDate" directly. Favourite and hide each get a FavouriteLambda that reloads once the server answers. I want these in a person menu, opened by a "More options" text button that toggles the existing menu state, and I want the menu to add a merge entry. The catch is that menu entries should close the menu before they open a dialog. So the name, birthday and merge entries only lower the menu flag and raise their own remembered flag (naming, dating, merging). A side effect on the next composition then clears the naming and dating flags and sets the dialog value. This keeps the dialog from opening while the menu is still being torn down. Favourite and hide keep their FavouriteLambda wiring.

The PeopleTest flow has to change to match. Before each action it needs to tap "More options" and wait for the entry to show. First I assert that the open menu lists "Merge with another person", "Add birthday", "Add to favourites" and "Hide this person". Then rename, birthday, favourite and hide must still reach the server as before. After favouriting, I reopen the menu to check that the label now reads "Remove from favourites" before hiding.